The tests have no single way to move the main looper's clock forward. Each suite keeps its own copy under a different name, or calls Robolectric's looper directly. Any test should be able to advance time the same way from the common test base, so these duplicates stop drifting apart.

Right now CourseTest has a protected static `later(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Screens has a public `later` with the same body. PlayerTestBase and RadioStationTest each define `advance`, and MyBabyTest, MyFavoriteTest, ListenEveryWeekTest and ListeningTest.frames call idleFor inline. I am putting one helper in AppTest beside `idle()`, since every one of these extends it or is used from its subclasses. I am calling it `advance` rather than `later` because player and radio tests already use that name, so fewer call sites have to be renamed.

Dropping `later` from CourseTest means its subclasses, and anything calling `Screens.later`, probably have to switch to `advance`. Once CourseTest loses the helper, its Looper and Duration imports go. I still need to check whether the static `shadowOf` import is used elsewhere in the file. Inline calls written as `Duration.ofSeconds(1)` and `ofSeconds(11)` become `advance(1000)` and `advance(11000)`, which run the clock by the same amount. Behaviour does not change, so the check is that everything compiles and the existing tests pass as before.